The string-concatenation helper `LinearRow` uses when building its printed form lives in a `strings` package. It is wanted under a `text` package instead, while a row still prints the same way, including the " = " separator and "0.0" for empty rows.

`LinearRow` imports `strings.StringUtil` and calls `StringUtil.concat` twice when building its string form: once to append " = " after the left side, and once to append "0.0" when there is no nonzero constant and no nonzero term. The new home for that helper is `text.TextUtil`, whose `concat` simply returns `first + second`. I am pointing the import and both call sites at it. I am not inlining the concatenation, so the row keeps going through one shared helper like any other callers probably do.

Other users of `StringUtil` probably need the same switch. I still need to check whether the old class is deleted or kept, so nothing breaks at compile time. A test should confirm the output is unchanged: a row with no constant and no terms ends in " = 0.0", and a row with a constant shows it after " = ".